The manage-stop screen fails to open. When the activity is created, the navigation controller is looked up from the fragment container view, which has none attached yet, so setup throws. The screen should get its controller reliably in onCreate, so stop management works.

In onCreate, ManageStopActivity calls findNavController with the nav host's view id. That id is probably a FragmentContainerView, and in onCreate its view does not yet carry a NavController, so the lookup throws. The exception falls into the surrounding try, and the graph inflation with its start-destination arguments (an empty SelectedPickupDrop and the stop limit as a string) never runs. The fix is to ask supportFragmentManager for the fragment under that id, cast it to NavHostFragment, and take its navController. That is the host's own controller and exists as soon as the fragment is attached. I swap the findNavController import for NavHostFragment and note in a short comment why the view-based lookup is not used.

Moving the call to onPostCreate or onStart would also avoid the crash. I prefer not to, because the graph and action bar setup belong in onCreate. The cast assumes the container really holds a NavHostFragment, which the layout should still be checked for. Tests need the layouts to inflate over a real activity, so that a fragment container can find its fragment manager. A test should then show that the activity sets up its graph without an exception.